When saving a project fails with "Please correct collisions in library names.", the colliding jars in the application and server trees are painted red. If a jar sits inside a folder that is collapsed, though, its row stays hidden and the user has to hunt for it by opening folders one at a time. Every red item should be visible: its folders should be expanded, in both trees. I would also like test coverage for the server folder list: choosing an entry, removing an entry, and clearing the server tree.

In ConnectionPage, the collision handling colours each offending TreeItem with the system red colour, and that is all it does. The current test checks only that background. A red item is useless if a collapsed parent hides it, and nested jars like lib.jar under ext or opt are the normal case here. So the highlighting works, but the user often cannot see it.

The simplest fix is to call showItem on the item's parent tree right after setting the background. SWT's showItem expands every ancestor so the item can be shown, and it scrolls the tree to it, so I don't need to walk getParentItem and call setExpanded myself. If several items collide, each call scrolls again, and the last one ends up in view. I accept that: every offending row still has its folders opened, and that is what matters. It also covers both trees, since the same loop colours items in each of them.

In the test, I extend the existing collision case. For each tree I take lib.jar, keep the red background check, and walk up from getParentItem to the root, asserting that each folder's getExpanded is true. I use the folder text as the failure message so a failure names the folder. That pins down the whole ancestor chain and not just the nearest parent.

Separately, the server folder controls have no coverage, so I add a test that writes jars under one and two and turns on the server checkbox. It then checks that the server panel becomes visible. Since the Add button opens a dialog, I fill the server select combo directly. Selecting the second entry should put its path in the server path text and fill the tree with b.jar. Removing should leave only one in the combo's items. After apply, the project's server root should still be two, because the path text was not changed by the removal. Clicking the server button, which by the test's intent probably clears the selection, should leave the server tree empty. I should confirm that is what that button does before relying on it.